The Melysium Expansion creative tab has no meaningful icon. It is built from a plain vanilla block instead of one of the mod's own items, so the tab is hard to recognise. The tab should show the mod's Aqua Essence item as its icon.

Right now the tab builder in MelysiumexpansionModTabs passes m_257737_ a supplier that returns new ItemStack(Blocks.f_50016_). That is a vanilla block, probably one that renders as nothing useful, so the tab icon says nothing about the mod. I want the icon supplier to build an ItemStack from MelysiumexpansionModItems.AQUA_ESSENCE.get(). That item is already registered and already listed among the tab's display items. Since the icon is a lazy supplier, the registry object resolves only when the tab asks for its icon, and by then registration is done. After this nothing in the file uses the Blocks import, so it goes.

The test in MelysiumexpansionModTest should resolve tab.icon and assert that its item is AQUA_ESSENCE. I will add it after the display items and spawn eggs in the expected list. That way the existing item order stays checked, and the icon is checked in the same assertion.